In the mobile login activity test, the check that the 完成 button is visible on screen declares its variable with the fully qualified type android.view.View, while every other type in the file comes from an import. The style should match the rest of the file for readability, with no change in behaviour.

The test reaches the sex-selection screen, picks a date, checks that text_birthday reads "2019-03-07", then finds text_btn_complete. It stores that view in a variable typed with the full name android.view.View. After that it gets the view's on-screen location and asserts the view has a height and ends within the display's heightPixels. Activity, DatePickerDialog, DialogInterface and TextView are all imported at the top, so the inline full name is the only one of its kind in the file and breaks the pattern.

The fix is to import android.view.View next to the other android imports and declare the variable as plain View. Nothing about the test's logic changes: same lookup, same getLocationOnScreen call, same assertion message and bounds. No new test is needed, since this only changes how the type is written. I should probably check that no other class named View is imported in this file, so the short name cannot be ambiguous.